PrefsStore.isDownloadedFile fails when the download manager lists a pending download that has no local file name yet. It should report false for that entry instead of failing. The cursor it queries should also be closed on every exit path rather than left open.

Right now isDownloadedFile walks the DownloadManager cursor. For each row it reads the local file name and the status, and it returns true when the name equals downloadPath and the status is not STATUS_SUCCESSFUL. A download that is queued but has no file assigned yet comes back with a null name, so name.equals(downloadPath) throws. I could reverse the comparison to downloadPath.equals(name), but an explicit null check states the intent better: no file name yet means the row cannot match, so it counts as false. I'll also note that in the comment. The cursor is never closed either, not on the early true return and not after the loop, so I'll close it in both places.

For the test, Robolectric's shadow won't give me a null filename easily. So I'll wrap the context in a ContextWrapper that hands back a DownloadManager subclass whose query returns a MatrixCursor holding a null name and STATUS_PENDING, then assert the method returns false for that path.